IconPainter is typed as a bare Function1, so nothing in its declaration says what it is for or what argument it expects. It also reaches straight into the draw context's transform field. The painter should declare its role as a typed drawing callback and read the transform through the context's public accessor, so the drawing path stays consistent and readable.

Today IconPainter implements the raw kotlin Function1. That says nothing about the argument it gets, which is a draw scope. While drawing the rotated back card, it casts context.transform to CanvasTransform and calls rotate(18.0F, pivot) inside the save/try block. The draw-layer helper in UiHelpers now hands the lambda an app.render.PaintScope, and its comment says this is the same type under IconPainter's alias. So I want IconPainter to implement app.function.ValueChangeAction, which is probably a named functional interface over that scope. I also want it to read the transform through getTransform(), which probably shields it from how the context stores that field.

Replacing the generic Function1 with a typed interface is better than leaving it raw and casting inside invoke, because the compiler then checks the argument type. The rest of the drawing math stays as it is. I still need to check the invoke signature matches ValueChangeAction, that the Function1 import becomes unused, and that every caller passing IconPainter accepts the new type. A test should check that the back card is still rotated 18 degrees around the pivot.